Activities in the app call showStatus with bare integer codes: 1048709, 1048710, 1048711, and in places 1048712 and 1048713. They do this to switch between loading, done, network error, server error and no-data states. Nobody can tell what a given call means without looking up the number, and a mistyped digit would go unnoticed. Every such call across the activities, starting with the scenic product info screen, should name the state it shows, so the intent is readable and the codes cannot drift.

Right now loadStock and loadProducts in ScenicProductInfoActivity call showStatus(1048710) before the request. In onFailure they call showStatus(1048711), and at the top of onResponse they call showStatus(1048709). The same three numbers appear in MetroActivity, LandmarkTicketActivity, MessageActivity, CarOrderActivity, ScenicOrderDetailActivity and CouponDetailActivity. Some of those also use 1048712 for a server-reported failure and 1048713 for an empty list. From the call sites, 1048710 is progress, 1048709 is done, 1048711 is network error, 1048712 is server error and 1048713 is no data. I'll replace each literal with a named constant, STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA, rather than adding a wrapper like showLoading(). Keeping the showStatus signature leaves the calls that pass an icon, text and flag unchanged.

The values must stay exactly the same, because showStatus presumably switches on them. I still need to check where such constants can live so every activity can use them unqualified, probably BaseActivity or a companion object. Behaviour does not change. The blank-id early return in loadProducts, and the rule that stock is used only when the body has data, both stay as they are. A test should assert that each constant equals the old literal, so a later edit can't silently remap a state. I also need to search the other files for any remaining literal in that range.